In the ADM message handler, the notification built for an incoming message sits in a local variable called `notifyA`. The name is unclear and hints at a non-existent "A" variant. It should read as what it holds, so the notification code is easier to follow, with no change in behaviour.

In ADMMessageHandler the builder sets the small icon from the "intrusion" drawable id, plus the title, text and pending intent. It enables auto-cancel and calls getNotification(). The result is stored in `notifyA` and passed to mNotificationManager.notify with NOTIFICATION_ID. Since that ID is fixed, each new message replaces the previous notification. The suffix "A" suggests there is another notification variant, but there is only one. I'll rename the local to `notification` and update its single use in the notify call.

This is a pure rename, so the builder chain, the icon lookup, the id-of-0 case and the fixed ID all stay as they are. I won't switch from the deprecated getNotification() to build() here, because that would be more than a rename and belongs in its own change. The variable is local, so no other code depends on the name. No new test is needed. Existing notification tests, if any, should still pass, showing that one notification with the same title, text and auto-cancel is posted under NOTIFICATION_ID.